Several Kotlin classes in the calendar feature take constructor parameters and then copy each one into a same-named property in the class body. This duplication is noisy and invites the parameter and property lists drifting apart. Tidy these classes into idiomatic Kotlin without changing behaviour.

ChangeDueDateClickListener currently takes highLightDate, highLightDateExist, root and calendarView as plain constructor parameters, then declares four private vals initialised from them. Each name appears three times. TaskBinding does the same with seven parameters, and DayClickListener does it with the mutable outer and day. Kotlin can declare the property directly in the primary constructor. That keeps the same name, type and visibility, so private val stays private val and var stays var. For DayClickListener, the doc comment needs to move above the class so it still documents it.

This is purely structural. The properties keep their names, so onClick and invoke need no edits, and callers construct these classes exactly as before. A test isn't really needed beyond compiling and checking that a click still resets the highlight through the same Ref objects. I should still look over the other calendar classes for the same pattern and keep them consistent.